Several screens open the main screen by its class name stored as a string constant. That name is never checked when the code compiles, so a rename or move of the main activity would only fail once the app runs. The main screen should be referenced directly by its class, checked at compile time.

Right now InitialScreenActivity, once createRandomUser succeeds and the user is marked anonymous, builds the next intent with Intent().setClassName(this, MAIN_ACTIVITY). It passes the NEW_TASK and CLEAR_TASK flags and then calls finish(). LaunchStepsActivity, LoginFragment and AudioPlayerNotification build the same kind of intent. Because MAIN_ACTIVITY is a string, the compiler cannot confirm it names a real activity, and IDE refactoring will not update it. LoginFragment already uses the typed form for other screens, for example Intent(activity, LaunchStepsActivity::class.java), so I'm switching everything to Intent(context, MainActivity::class.java) and importing com.renlenor.mybuilder.features.main.MainActivity.

The flags, the finish() call and the notification's action, category and "player" extra all stay the same. Only how the target is resolved changes. After every caller is converted, I'll look for any remaining users of the MAIN_ACTIVITY constant and decide whether it can be deleted. A test should start the anonymous-user path and check that the launched intent's component is MainActivity with both flags set.